Several names in the media manager say the opposite of, or something other than, what they hold. The flag that stopVideo sets is called videoStarted, though it means the source has been stopped. The PlayRTCEnvironment field is named after the SDK, the camera selector is passed as "type" and stored as "streamLabel", and there is a "contxt" typo and a capitalised local. Please rename these to match what they represent and keep behaviour exactly the same, so readers stop misreading the restart logic and camera selection. Do the same for similar names in the peer and stats classes.

The MediaManager code works, but several names mislead anyone reading it. The clearest case is the boolean behind restartVideo. Its doc comment says it records whether the video source has ever been stopped, and stopVideo sets it to true right after calling videoSource.stop(). Yet it is named videoStarted, so the check in restartVideo reads as "restart if started", which is backwards. The inline comment even has to explain that stopVideo is what sets the flag. Renaming it to videoStopped makes the condition read the way it behaves.

The PlayRTCEnvironment reference is called playRtc in MediaManager and config in WebRTCPeer. Neither name fits. The object is the environment, and it has its own getConfig(), which gives the confusing chain config.getConfig().bandwidth in the WebRTCPeer constructor. I'll name it environment in both classes, including the constructor parameters and the uses in createPeerSession, the video and audio config lookups, isReady and the toast context. The DataChannelSender call sites in WebRTCPeer pass the field by position, so only the argument name changes there.

The camera selector is called "type" in createLocalStream and "streamLabel" inside CreateStreamTask. The only thing the task does with it is check for null and test endsWith("front") to choose the front or back facing device. It never labels a stream. capturerDevice describes that role, and I'll use it for both the parameter and the task field so they match. A null value still means no video capturer is created while audio can still be added. In the format check, the locals MaxVideoWidth and MaxVideoHeight become maxVideoWidth and maxVideoHeight, and supportCase becomes formatSupported. The match stays exact equality on width and height, and an unsupported size still disposes the capturer and ends the task. The static initialize(Context contxt) gets its typo fixed. Parameter names are not part of the Java call signature, so callers of initialize, createLocalStream and the constructors compile unchanged.

The related classes follow the same idea. In WebRTCPeer.setCodecBitrate, setVeto becomes fmtpLineUpdated, because it records that an existing fmtp line was rewritten and decides whether a new one goes in after the rtpmap. In StatsFileWriter, the "uncare" exceptions become e, and the top-parsing locals become line and columns. The parsing still takes the third whitespace-separated column of the row that starts with this process id. In RtcStatsCollector, the generic prevPackets and packets counters hold the audio receive branch, so they become prevAudioRecvPackets and audioRecvPackets to sit beside the audio sent counters. prevInit becomes resetPrevCounters. In PlayRTCVideoView, delayMillSecond becomes delayMillis, and negative delays are still clamped to 0.

The risk is narrow. Every rename must reach every use, and a field name must not collide with a local or parameter in a way that quietly changes what is referenced. In MediaManager, the constructor uses this.environment = environment, and the inner CreateStreamTask reads environment from the outer instance. The task's own field, capturerDevice, shadows nothing in the outer class, so the lookups still resolve to the same objects. Protected fields such as videoStopped could be read by subclasses, so I still need to search the project for any subclass or reflective access before renaming them.

No behaviour should change, so the tests should confirm existing behaviour, not new features. restartVideo must do nothing on a fresh manager and must call restart on the source only after stopVideo has run. A capturer device string ending in "front" must pick the front facing device, and any other non-null value must pick the back. A null value must produce no video track. A maximum frame size that the camera does not list exactly must still go to the error path and dispose the capturer. For setCodecBitrate, an SDP that already has an fmtp line for the codec must be updated in place, and one without it must get the new line inserted after the rtpmap.